In setOrderData, the per-order Order object and the goods array are declared on one line and assigned on another. This adds noise to an already dense parsing loop. I want each variable declared where it gets its value, with parsing behaviour left exactly as it is.

Today the loop declares `Order goods` before the try block and assigns `new Order()` on the first line inside it. `jsonArray_goods` is likewise declared and then assigned from `optJSONArray("goods")` on the next line. Neither variable is used outside the try, so splitting declaration from initialization gains nothing. It also widens `goods`' scope beyond where it is meaningful. I will move both declarations onto their assignment lines inside the try. That keeps `goods` scoped to the try block and reads top to bottom. The setters and getString calls stay untouched.

This is purely a scoping and readability change. Since neither name is referenced after the try, nothing else in the method or file needs to change. Tests only need to confirm that parsing a sample order array yields the same Order fields and goods list as before. The existing comment notes that a missing "goods" key makes `optJSONArray` return null. That is a separate concern that still needs a look and is out of scope here.